When setting a link property through this setter, the native memory allocated for the object transport is freed only if the set call returns normally. If setValueTransportByKey throws, that memory leaks. The allocator should be released on every exit path, whether the call succeeds or fails.

Right now the setter takes the realmObjectReference of the managed object, which may be null and then empties the link. It creates a JvmMemTrackingAllocator, builds a realmObjectTransport with it, and passes that to RealmObjectHelper.setValueTransportByKey. allocator.free() runs afterwards as a plain statement. The set call can probably throw: a bad key, a frozen or invalid object, or writing outside a transaction. When it does, free is skipped and whatever the allocator tracked is lost.

I'll put the call in a try block and move free into finally, keeping the comment next to it. I don't need a catch, because the exception should still reach the caller unchanged. Nothing else in this function needs to change. Other setters that use the same allocator pattern probably have the same problem and are worth checking. A test should make setValueTransportByKey fail, for example by setting outside a write, and then confirm both that the exception reaches the caller and that the allocator was freed.